The tablet details-tab tests still carry leftover debugging. Several tests print requests, dialogs and rows to stdout instead of asserting on them, and one sleeps in a loop. The release test only covers the first release. It should also show that releasing the same weeks a second time is refused and leaves one record. Job 70, the alternate work-location tab, has no test at all. The suite should check what these screens show and send, so regressions fail the build rather than scroll past in the log.

Right now RosterTabletDetailsTest has several spots where I left println diagnostics. The staff-group test records `server.requests().size()` before save, calls `RosterScreens.idle()`, and prints the shown text, the dialog and the new requests. The availability test prints the request rows. The delegation test prints the delegation rows. The release test is the worst: after tapping add it runs twenty idle-and-sleep rounds and then prints. None of these prints check anything. The sleep loop only slows the test, because `StandIn.await` already polls for the release to show up in the store.

For the prints that replace a check, I want real assertions in their place. In availability, the first request row should mention "Approved by". I'll pass the row dump as the assertion message, so a failure still shows what was on screen. For delegation, the single row for Lee, Morgan should end with "Vacation Rivera, Alex". That matches what the new drawer-level delegation test expects for the same seed, so the two tests agree. In the staff-group test the awaited "already in this staff group" message and the count check already carry the meaning, so the print and the `sent` bookkeeping simply go.

The release test should cover the duplicate path too. I'll move the form filling into a private helper, releaseNextWeek, so the same inputs can be submitted twice. It selects end week 1, the frequency, store 0102 and Coverage, then taps add. The first submission must create one release with unitId 0102. The second must show "already released for these weeks" and leave the count at one. A helper is better than copying the block, because both passes have to use identical inputs or the refusal would prove nothing.

Job 70 needs its own test, so the class doc changes to include 70. The test opens the Chen, Sam tab on the alternate work-location string, finds `RSMAlternateWorkLocationFragment`, and waits for the "District D01" request. Tapping it should open `RSMAlternateLocationUpdateActivity` with one store row, 0103. Deleting that row should empty the server's share request details. The request may be dropped entirely or left with an empty detail list, so I await either `shared.size() == 0` or an empty `shareRequestDetails`. I'm not sure which the app does.

The second half covers validation. Tapping plus opens `RSMAlternateLocationTabActivity`. Saving at once, without a description, should show the R_1000000001035 message and send nothing to sharerequests/add. I check the dialog through every dialog shown so far, not the latest one. The earlier update screen may have left its own dialog, and the existing single-dialog helper would probably miss the message. That is why RosterScreens gains a dialogsText helper that joins the text of all `ShadowDialog.getShownDialogs()`.

The refusal cases must be pinned by store state as well as by message text. A test that only sees the message would still pass if the duplicate release or the empty share request reached the server anyway. Checking the release count and the absence of an add request closes that gap. The new imports follow from this: assertFalse and the work-location fragment class.